In the image-gift maker, the "add picture" tile doesn't stay at the end of the grid. Newly uploaded pictures can land after it. After opening a picture in the viewer and leaving with back, without deleting anything, the add tile is gone, so no more pictures can be added. The add tile should always be the last tile, and picking should never allow more than nine pictures in total.

Right now each successful upload in MakeImgGifiActivity appends the full path to piclist and the server path to savepiclist. The empty "" placeholder that draws the add tile therefore ends up before the new pictures instead of after them. The gallery is also opened with maxSelectNum(9) no matter how many pictures are already there. The viewer problem comes from CheckImgActivity. The caller strips the add tile out of the lists before opening it and puts the tile back only on RESULT_OK. But CheckImgActivity sets a result only when a delete happens, so backing out returns nothing and the tile is lost. I'll fix this at the source. When the viewer runs in edit mode (check false), it sets RESULT_OK with both lists up front, and a delete can still overwrite that.

For uploads, I'll insert at indexOf("") when the placeholder exists and append otherwise, in both lists. That keeps them index for index and holds up even after the piclist.size() > 8 cleanup has removed the placeholder. Since the add tile is last, the tapped position p equals the number of pictures, so the gallery limit becomes 9 - p. The test picks two images and opens the middle tile. It checks that the viewer receives exactly two entries, then backs out and checks that the third tile still launches the picker.